The delete confirmation toasts in CollectionActivity pass a bare `1` as the duration. Readers cannot tell what length that means, and it doesn't match the rest of the codebase, which is moving away from magic numbers. The toasts should state their duration explicitly. Behaviour for users should stay the same.

The long-press handler in CollectionActivity calls dao.deleteDataById on the selected collect. If that succeeds, it removes the item, shows a "删除成功" toast and notifies the adapter. If it fails, it shows "删除失败". Both toasts pass the literal `1` as the duration argument to Toast.makeText. `1` is what Toast.LENGTH_LONG stands for, so I can swap in the named constant and users will see no difference in how long either message stays up.

I am keeping LENGTH_LONG and not switching to LENGTH_SHORT, even though other screens such as PickedAlbumActivity use short toasts. This is a readability cleanup, not a UX change. The same work is going on elsewhere: `8` becomes View.GONE, a status literal becomes status_loadMore, and an ad type literal becomes a constant. The return true that consumes the long press stays as it is. No test is really needed. A quick check that both toasts still appear with the long duration is enough.